The patch-download and patch-query code builds its database queries with bare numbers for join types and comparison operators: 1 and 2 for the kind of join, 0 and 9 for how a criterion compares. Anyone reading or reviewing these queries has to remember what each digit means, and a wrong digit is easy to miss. Please make these queries say what they mean by using the query library's own named join types and comparators everywhere this pattern appears, across the dependency-download tasks and the patch query and download utilities. No query's behaviour or results should change.

The dependency download task selects `PACKAGE_ID` from `PackageInfo`, outer-joined to `PackageDownloadStatus`. When `collectionId` is not -1, it also joins through `PatchToPackageRel`, `InstallPatchConfig` and `CfgDataToCollection` to tie packages to a collection. The criteria say: `STATUS_ID` not in 222 and 223, `FLAVOR_ID` equal to the flavour, and in the collection case either of the status conditions (or a null status) ANDed with the flavour and the collection id. The comments describe this intent well. The code itself only passes the digits 1, 2, 0 and 9 as the last argument to `Join` and `Criteria`.

The problem is readability and risk rather than a wrong result. To know that the first join keeps packages with no status row, you must know that 1 means a left join. To know that the status filter excludes 222 and 223 rather than matching them, you must know that 9 means NOT IN. The same digits repeat across several other classes: the Red Hat dependency task, the patch select query builder and the download utility. Each of them invites a silent slip, such as a 2 where a 1 was meant.

The query library already names these values. `Join` has `LEFT_JOIN` and `INNER_JOIN`, and `QueryConstants` has `EQUAL` and `NOT_IN`. So I plan to use those names and import `QueryConstants` where a file lacks it. I would rather not add local constants or wrapper helpers. That duplicates what the library defines and could drift from it. Comments next to each digit would also go stale. Using the library's names keeps one source of truth. Before relying on this, I still need to confirm in the library that `LEFT_JOIN` is 1, `INNER_JOIN` is 2, `EQUAL` is 0 and `NOT_IN` is 9. If any of them differs, this stops being a pure rename and changes query semantics.

One spot deserves care. The null-status branch builds a `Criteria` with a null value and comparator 0, and I am keeping that as `EQUAL`. The library probably renders an equality against null as IS NULL, and the existing comment relies on packages with a null `STATUS_ID` qualifying in the collection case. Switching to a different comparator here would alter which rows come back, so I will leave the operator as it is and only name it. Likewise, the status codes 222, 223 and 246 and the -1 sentinel stay as literals for now. They are domain values, not library operators, and naming them is a separate job.

Beyond this file, the same substitution has to go through the Red Hat dependency task, `GetPatchSelectQuery` and `PatchDownloadUtil`, and probably other places in the patch code that build joins and criteria the same way. I should search for `new Join(` and `new Criteria(` calls that end in a numeric argument, so none are left behind. Each touched file needs the `QueryConstants` import.

A test should pin down that the generated queries are identical before and after. For the dependency download task, that means capturing the SQL, or the criteria and join structure, for both a real collection id and -1, and checking the join types, the NOT IN list, and the null-status OR branch. Running the query against a small fixture with packages in status 222, 223, some other status, and no status row would confirm the same package ids come back in both modes.